Local variables that hold a row's vertical alignment are declared as `VerticalAlignmentOption`, even though the values assigned to them come from `Alignments`. The declared type should be the alignment type those constants actually have, so that call sites type-check consistently across the screens that build rows.

In the vocabulary screen content, the row under the separator takes `Alignments.CENTER_VERTICAL` and stores it in a local declared as `VerticalAlignmentOption`. That local is then passed to `PolicyFactory.create` together with a `RoundedShape` arrangement, the composer and 54. Many other composables use the same pattern with different constants from `Alignments`: top, bottom, center vertically and row alignment. The alignment type is probably now named `VerticalAlignment`, and the declared type of the local no longer matches.

The fix is to change only the local variable's declared type to `VerticalAlignment`. The variable names, constants and policy arguments stay as they are. I could insert a cast or an adapter to keep the old name, but that would hide the mismatch rather than remove it. Every other file that declares these locals needs the same edit, and I should still check imports and any remaining uses of `VerticalAlignmentOption`. Because behaviour does not change, compiling the project is the real check. A layout snapshot of this row would confirm that it is still vertically centred.